Several local variables and parameters in the ad-management code have throwaway names that say nothing about what they hold. Examples are `obj2` for the segments JSON object, `adTypeToShow1` and `adTypeToShow2` in the message handlers, and single letters or `ps` and `jobj` in related classes. This makes the code harder to read and review. I'd like these renamed to descriptive names that match their role, such as the JSON key they fill. Behaviour, JSON output and public method signatures must stay exactly the same.

In AdManager, the request-building code makes a second JSONObject called `obj2`. It fills it with the "cu", "co" and "um" values and nests it under the "segments" key of `obj`. The name hides the fact that this object is the segments payload, so I'll call it `segments`. In the message handler, two switch branches for MSG_TYPE_SHOW_VIDEO_AD and MSG_TYPE_SHOW_VIDEO_AD_EVEN_IF_AD_FREE each cast `msg.obj` to an int. One stores it in `adTypeToShow1` and the other in `adTypeToShow2`. The numeric suffixes were probably added so the two names would not clash. They sit in different outer cases, so I can give both the same name, `adTypeToShow`. Before relying on that, I'll check that each one is in its own scope and not in a shared switch body.

I'm choosing plain local renames over bigger restructuring. Merging the two video-ad branches would be one such option, but they set different states, SPECIAL_AD_RUNNING_WITH_ADS and SPECIAL_AD_RUNNING_NO_ADS. The first branch also calls `noAds()` and `cancelCrossPromotion()`, so merging them would risk changing behaviour. The JSON keys stay untouched, so the payload sent to the server is byte-for-byte the same. The same clean-up applies nearby. In ApplicationInfo, `ps` becomes `providerSettings`, including the private `parseJson` parameter. In GameNews, `a` becomes `activity` and `jobj` becomes `newsData`. Parameter names are not part of Java's binary interface, so callers are unaffected.

No new behaviour needs testing. The key check is that the project still compiles, since a missed reference to an old name would fail to build. An existing test of the request JSON, if there is one, should still produce the same "segments" contents. Any video-ad test should still pass the same ad type to `showVideoAd` in both states.